The adapter's content-refresh callback is confusing: the message handler triggers the callback under one name, while the listener that reacts by auto-playing video implements a differently named method. Helpers reach adapter state through awkward static accessors. One clear refresh name and direct reads of adapter state are wanted, so the flow is easy to follow.

Right now ContentRefreshHandler.handleMessage ignores the message's what field. It fetches the adapter's callback twice through NewExperienceContentAdapter.getCallback(adapter) and calls scheduleRefresh on it. NewExperienceContentListener, which implements the adapter's callback interface, does its work, fragment.autoPlayVideo(), in a method called onItemsChanged. How those two names relate in the interface still needs a look, but giving both the same name, onContentRefresh, makes the refresh path readable. VideoProgressCallback goes through the same kind of static accessor, getPackageItems, three times, only to read the item list.

I'll rename the interface method and every implementer, and read adapter.callback and adapter.packageItems directly. Those fields need to be visible to these helpers, and the static accessors can probably go once nothing calls them. The null-callback guard stays, so a message with no callback set still does nothing, and the empty-list guard in playProgressChanged keeps its behaviour. A test should send messages with different what values and check that onContentRefresh runs once per message, and that there is no failure when the callback is null.